The default news feed URL and the other category feed addresses are hardcoded as string literals in several activities and fragments. A change to one can miss the others, and the activity's fallback and the fragment's tab can silently point at different feeds. The feed categories should be defined once and used consistently everywhere.

In VoaNewsActivity, triggerRefresh reads "LastUpdateCategory" from the default shared preferences. When that key is absent it falls back to a literal news RSS URL. VoaNewsFragment repeats that same literal in its news tab click handler and has a second literal for the learning tab. EslActivity builds its own podcast feed URL inline as well. The duplication is the only problem here: the values agree today, but nothing ties them together.

I'm adding a named CATEGORY_NEWS constant on VoaApp and using it as the preference fallback, so the default stays tied to what the fragment's news tab sends. Reading the preference stays as it is, and so does the null fragment check with its toast. The only new thing the file needs is the VoaApp import. Elsewhere, the fragment, EslActivity, and probably the SharedPreferences key strings move to shared constants in the same way. Those swaps should change no behaviour, so the check is mainly that the constant's value is byte-identical to the old literal. A stored category value then resolves the same as before.